When a child device is renamed on its settings page and the user comes back to the gateway's child-device list, the row should show the new name straight away. Nothing currently pins that down: returning with the renamed child should update that device's row, which here is the first, and not leave a stale "Lamp" row until the screen reloads.

ChildDevicesActivity gets its result through onDataReceiverActivityForResult. The settings page reports a rename with result code 156 and puts the renamed device under "key_device_entity". What I need to check is whether the handler finds the matching row and rebinds it. It might refresh the wrong position, do nothing for 156, or only update the backing list without notifying the adapter. The first row is the edge that matters, because an off-by-one or a header offset is most likely to miss it. I'll look at the handler and the adapter's update path before I decide whether any production code needs to change.

I'm pinning this with a Robolectric test in GatewayJobsTest rather than with an adapter unit test. A full-screen test exercises the real result path. It uses a hub plus one child, "Lamp". It waits until the visible rows read exactly "Lamp", using each child's tv_device_name, which is why TextView gets imported. Then it feeds an ActivityResult(156, …) carrying the same device renamed to "Desk lamp". It waits for the rows to change and asserts that they equal "Desk lamp". Reading names from the RecyclerView's children checks what the user actually sees, not an internal list. Polling with until avoids timing assumptions about asynchronous binding.